The call-exit test in ServiceAndMessagesJobsTest is flaky. After the call screen is destroyed, it assumes the second request to "/meet" is the manager's exit report. Other exit traffic can arrive first. The test should find the right report regardless of arrival order, so it stops failing intermittently.

Right now the test idles until "/meet" has more than one request and then reads the body at index 1, expecting the videoExitRoom report for room 8001 and visitor shop01_visitor_v7. Once the call screen is paused, stopped and destroyed, two exit reports go out: the manager's, and one the call screen sends from onDestroy. Each goes out on its own thread, so their order is not fixed. Index 1 may be the wrong one, or the wait may end before the one I want has arrived.

I'll wait until more than two "/meet" requests have arrived, then search the bodies for one containing both "VideoRoomId":8001 and "videoExitRoom". I'd rather match on content than bump the index, because only content survives reordering. If no body matches, I fall back to the whole received list as a string. The assertion then fails with a readable message, and the visitor-id check stays as it is.